On the tech-project video fragment, the commodity lookup can come back after the user has already left the screen, and the fragment then touches views that no longer exist and can crash. Separately, submitting an application more than once leaves earlier presenters' requests running. Stale callbacks should do nothing, and only the newest submission's work should stay alive.

The commodity callback, handleResponse, stores result.getData() in commodityBean. It then switches between the apply button and the commodity row using view references such as rlShenbao. If the fragment's views are already torn down when the response arrives, those references are probably null, and the callback throws. The simplest guard is to return early when rlShenbao is null. That view is the one the callback toggles, so a null check on it is the direct signal that the view hierarchy is gone. Checking something like isAdded() would be less tied to what actually breaks.

On submit, a fresh ProjectApplyPresenter is created and assigned to applyPresenter each time. Only the last one reaches onDestroy, so earlier presenters keep their subscriptions alive. I'll call disposeAll() on the existing presenter, when it is non-null, before replacing it, and update the comment to match. Tests should cover two cases: a response arriving after the views are destroyed does not crash, and a second submission disposes the first presenter.